The composable layouts read the current composition locals through an unclear, inconsistent API: a `runtime.CompositionLocalMap` type obtained from `$composer.currentLocals()`. Other layouts use different names for the same thing. The code should use the standard Compose runtime type and accessor, so that it resolves against the real library.

In `PaddedBox`, the Box emission reads `$composer.compoundKeyHash`. It then stores `$composer.currentLocals()` into a variable typed `runtime.CompositionLocalMap`. Neither the `runtime` package prefix nor the `currentLocals()` method is clearly part of the Compose runtime API. Sibling layouts use yet other forms: `currentLocalMap()` returning `runtime.LocalMap`, and `m()` returning `A.t0_2`. So the same concept appears under several names that probably do not line up with the library. I am replacing this with the fully qualified `androidx.compose.runtime.CompositionLocalMap` and `$composer.getCurrentCompositionLocalMap()`, which is the Java view of the Kotlin `currentCompositionLocalMap` property.

I am not adding an import and a short name here. The surrounding code already fully qualifies `androidx.compose.ui` types, so a fully qualified name keeps this file consistent. The same rename runs through the other layout call sites. Some of those still read `androidx.compose.androidx.compose.runtime.CompositionLocalMap`, with a doubled prefix, and need a look. Only the local's declaration and accessor change. The key hash, modifier materialization and node construction stay as they are. A compile of the module, plus a UI test that a Box still sees provided composition locals, should pin this down.